In OnLineActivityHelper some local variable names mislead the reader. The result Intent passed back from the chat screen is named `id`, but it is not an identifier. The last message taken from the list is named `infoAdapter`, but it is not an adapter. The Intent that opens the useful-expressions screen is named `intent1` with no reason for the suffix. Maintainers reading the exit logic, which sends back status 5, 3 or 7 to the caller, have to stop and work out what each name holds. I want the names to say what the values are, and I want no change in behaviour.

The exit logic in this helper has four branches, and three of them build a result Intent for the caller. One branch runs when `isrefresh` and `isLoadSum` are both set, and it sends STATUS 5. Another runs when only `isrefresh` is set, and it sends STATUS 3. The third runs when `status` equals "START" and sends STATUS 7. In the START branch, the last MessageInfo in `lists` is also attached as "LastBean", but only when the list is non-null and non-empty. Every branch then adds DIALOGID and index, calls `setResult(ResultCode.OnLineConsultation, ...)`, and finishes the activity. All of this works. The problem is that the Intent is called `id`. That name reads like the dialog ID, which the same code puts in as an extra right next to it, so it is easy to confuse the two.

I'm renaming `id` to `data`. That matches the parameter name Android uses in `setResult` and `onActivityResult`, so anyone reading both ends will recognise it. The last message gets the name `lastInfo`. `infoAdapter` suggested a list adapter, but the value is just the tail element of `lists`. In the click handler, `intent1` becomes `intent`. Before I do that I need to confirm that no other variable named `intent` is in scope in that switch, because the cases in a Java switch share one block scope. If another case already declares `intent`, the rename won't compile, and I'll have to pick a different name.

I considered pulling the three near-identical branches into one helper that takes the status code. I'm not doing that here. The branches differ in the conditional LastBean extra. The comments also depend on the order of the conditions: the STATUS 5 branch has to be checked before the `isrefresh`-only branch. Restructuring would mix a logic change into what should be a pure rename, and I want this change to be something a reviewer can confirm at a glance.

The edge cases all stay as they are. The odd `false != friendChatActivity.isLoadSum` comparison stays. The empty-list guard around LastBean stays. The final branch still sets no result. The extra keys ("STATUS", "DIALOGID", "index", "LastBean") are the contract with whoever receives the result, and I'm leaving them exactly as they are. Elsewhere, OnLineConsultationActivity has a similar naming problem: a timestamp called `duration` is compared with `endTime`. It gets renamed to `now` in the same spirit.

Since behaviour doesn't change, the tests should pin down the contract. For each flag combination, a test should check the result code, the STATUS value, and that DIALOGID and index are present. It should also check that LastBean appears only when `lists` has items. Those tests should pass both before and after the rename.